Saved form entries and their answers never reach the server during sync. Each entry should be posted, then its answers, with every answer carrying the entry's server id. Both should then be marked sent locally, so form data collected offline is not left behind.

The answer poster loops over its cached Attendance items. For each one it looks up an id locally from the item's transaction id, clears the sending flag, forces the status to 3 (unlike FormEntryPoster, which sets it only for approval type 1), stores the looked-up id, and saves the batch through formDao. Its calls to formDao and to the Attendance setters probably no longer match the current model and DAO. The names should follow the form_txn_id and for_sending columns and the answer's attendanceId. Neither poster is reached from VersionPostFactory for "txn_form_transaction" or "txn_form_attendance", so nothing is sent. I will rename the calls to getAttendanceIdOf(getFormTxnId()), setForSending, setStatus, setAttendanceId and saveAttendance, and keep the behaviour as it is. FormEntryPoster gets the matching renames. I will then register both posters in the factory.

The answer's lookup only yields the server id if the entry was posted first. The order in which tables are synced still needs checking. It is also unclear what a primitive long gets when no entry row matches. A test should save one entry and one answer, then sync. It should check that the posted entry keeps its local id, and that the returned host id is stored with new_entry and for_sending cleared. It should also check that the answer is posted with that server id as attendanceId, and that no detail row is left with for_sending = 1.